On the portrait lesson screen, tapping the share control does not bring up the share panel, so viewers cannot reach 复制链接 to copy the lesson's share address. Tapping the control should open the panel, and tapping it again should close it. 复制链接 should put the lesson's share address (carrying its lesson and course ids) on the clipboard, show the "copied" toast and close the panel. The control and its panel belong to the portrait screen. Rotating to landscape should hide both, even when the panel is open. Rotating back should show the control again with the panel closed.

Today the click handler for btn_share_panel in YQVideoActivity calls slideTabsVertical with 242dp. That method only records the offset and animates infoPanel's translationY to the given offset. It never makes the panel visible, and it never decides between opening and closing. So the control can only push an already hidden panel further out, and 复制链接 is never reachable. The handler needs to branch on the panel's current visibility.

I want a small toggle next to slideTabsVertical in YQShareBaseVideoActivity, since that class owns infoPanel. If infoPanel is visible, the toggle slides it out by the offset, as today. If it is not visible, it first places the panel at that offset, makes it visible, and slides it to 0 so it animates in. I could instead change slideTabsVertical itself to show the panel. But the portrait branch of the orientation handler also calls it with 242dp, and I don't want a rotation to pop the panel open. Keeping slideTabsVertical as it is and adding the toggle avoids that. Closing relies on slideTabsVertical's existing animation end to actually hide the panel, which still needs a look. The same goes for whether the copy-link handler already closes the panel after copying.

Rotation needs handling in YQVideoActivity. In the landscape branch I set infoPanel and sharePanelButton to GONE, because the control is a portrait feature and an open panel would otherwise linger over the fullscreen video. In the portrait branch I make sharePanelButton visible again. infoPanel stays GONE, so the panel comes back closed even though slideTabsVertical still runs there. I also want to check chatPanelHidden's initial value of true against the chat panel's real starting state while I'm in this class.

The test opens lesson 2 of course 33 and taps the control through the decor view. It resets FastClicks between taps so the debounce doesn't swallow them. It should pin down that 复制链接 is shown after opening. After tapping it, the clipboard text should contain "lessonId=331&" and end with "&course_id=33", the latest toast should be copy_success, and the panel should be hidden. A second open-then-tap should close the panel. Finally, with the panel open, switching qualifiers to landscape and calling onConfigurationChanged should hide both views. Switching back to portrait should show the control with the panel still closed.